On the video detail screen, sharing does not work properly. The share button next to save does nothing when tapped. Sharing a video to Facebook can fail, and Twitter sharing is not set up with the correct credentials. The related-episodes list sometimes drops the wrong item, or crashes when the episode index passed in is out of range. Users should be able to share a video from this screen, and the related list should reliably leave out the episode being shown.

Right now the screen sets a click listener on backBtn, but nothing responds when shareLayout is tapped. I will route that tap to showBottomSheetDialog, which I take to be the share sheet. configureTwitter probably never runs on this screen, so I will call it in the same setup block. Even when it does run, the TwitterAuthConfig it builds passes twitter_scecret_key first and twitter_consumer_key second. That order is backwards, so I will put the consumer key first. On the Facebook path, shareDialog.show(linkContent) is called on a field that is probably never assigned on this route. Creating a ShareDialog(this) there only when the field is null avoids a crash, and any dialog made elsewhere is still reused.

For the related list, relatedSeriesItems copies seriesData.topicSeries and then calls remove(position), using the position from the intent. That index has to be below the size of topicSeries, and it also has to point at the episode on screen. Neither is guaranteed. The shown episode is the first one, so removing index 0 ties the list to what is actually displayed. A separate concern still needs a look: whether topicSeries can ever be empty, because remove(0) would fail in that case too. Tests should check three things: tapping share opens the sheet, the Facebook share works when shareDialog starts out null, and the related list leaves out exactly the first episode.